Container, ItemList and ItemList2 each repeat the same constructor setup (width, height, canvas, focusable and selectable) and the same paint routine. That routine saves the clip, clips to the component's rectangle, paints the content and then restores the clip. Any fix to that logic has to be made three times, and the copies can drift apart. I want the shared behaviour kept in one place, and painting should look exactly as it does today.

Today Container extends Bitmap, keeps its own protected canvas field, and sets width, height, canvas, focusable and selectable in its constructor. Its paint() returns early when the component is not visible. Otherwise it records the clip's x, y, width and height, calls clipRect on the component's rectangle, and paints each visible child that overlaps the scrolled viewport at y + scrollY. Afterwards it puts the clip back with setClip. ItemList and ItemList2 repeat this almost word for word. Only the loop in the middle differs.

I'm adding an abstract Pane between Bitmap and these three classes. Pane owns the canvas field, the constructor setup, and the visibility check plus the clip save and restore in paint(). Subclasses implement paintClipped with only their content loop. A plain helper method would still leave each paint() handling the clip and the early return on its own. With a template method that is no longer needed. Container's constructor becomes a call to super, and its canvas field goes away because Pane now provides it as protected. Subclasses that read canvas should probably still compile, but that needs a check. A test should confirm that an invisible Container paints nothing, that children outside the viewport are skipped, and that the caller's clip is restored after painting.